In the shopping category list, a category with no image path keeps showing whatever image its recycled row showed before, often another category's picture. An empty path also builds a broken URL. Both cases should show the default image, so every category displays a correct picture.

In onBindViewHolder, the image is loaded through CommonMethods' Picasso helper only when getImagePath() is non-null. When the path is null, nothing touches viewHolder.imageView. A recycled holder that last showed Food therefore keeps Food's image when it is bound to Fashion, which has no image. An empty string passes the null check, so it becomes a URL that ends in a bare slash, and that request can only fail. I'm treating both null and empty as "no image". In that branch I set R.drawable.default_image explicitly, because nothing else on this path resets the view. Clearing the drawable to blank would also get rid of the stale picture, but the default image matches what the rest of the app presumably shows for a missing picture.

The test builds the activity and waits until Picasso has put a real image into row 0's product_image. It then rebinds that same holder to position 2, the imageless Fashion category, and asserts that the drawable now comes from default_image.